The font API is being reorganised: CID-to-GID lookups and glyph maps now live under new accessor names on the descendant font and the font program. UnicodeGlyphMapper still calls the old accessors, so it falls out of step with the rest of the font code. It should use the current accessors while keeping glyph resolution behaviour the same.

Right now, when the PDF font uses a CID-to-GID map, UnicodeGlyphMapper takes the mapped code, masks it with 0xffff and asks the descendant font's getCidToGidMap() for the glyph id, unless overrideEnabled is set. Otherwise it looks the character up through getFontProgram().getGlyphMap().getGlyph(glyphChar). Sibling code is moving to the new names: CharCodeMapper and EncodingBase now use getEncoding() on the font program, and Type0Font uses getFontProgram() and getWidthMetrics() on the descendant font. So the CID branch has to go through getWidths().getGid(), and the non-CID branch through getEncoding().getGlyph(). I'm changing only the accessor chain. The null guard, the mask and the override flag stay as they are.

What I still need to check is that getWidths() on the descendant font now returns the object that does the CID-to-GID mapping, because Type0Font calls getWidthMetrics() for its width table. I also need to check that getGid() returns the same ids as the old getGlyphId(). A test should cover two cases: a Type0 font with an explicit CIDToGIDMap, which should map a Unicode character to the expected GID, and a simple font, which should resolve its glyph through the encoding. In both cases the result should match what the mapper produced before.